On the commodity detail screen, the struck-through original price loses the rest of its text styling. Applying the strike-through wipes out the paint flags the TextView already had, such as anti-aliasing. The original price should keep its normal rendering and just gain the strike-through.

When the mall details response arrives, the code sets the original price text on tv_goodsoriginalprice and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set. Whatever the TextView's paint already carried is dropped, and only the strike-through is left. The likely visible symptom is jagged, non-anti-aliased text next to the current price.

The fix is to read the existing flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That adds the strike-through without touching anything else. It also does no harm if this callback runs more than once, because OR-ing a flag that is already set changes nothing. Nothing else in this block needs to change: the price formatting and the QR sizing from iv_qr.getWidth() stay as they are. A test should check that after the response is bound, the paint's flags include both STRIKE_THRU_TEXT_FLAG and the flags that were set beforehand.